The fog weather layout starts an endlessly repeating alpha "shine" animation on a view and never stops it. Recycling the layout or loading the animation again leaves old animators running forever. They stack up and waste CPU. The layout should stop its shine animation when it is recycled or restarted.

Right now loadAnim builds an ObjectAnimator on the target view's alpha, going 0 to 1 to 0. It sets repeat count -1 with REVERSE mode and a 5000 ms duration, starts it, and drops the reference. Because it repeats forever and nothing holds it, recycle() can only release fogView. The animator keeps running after recycle and probably holds the target view. The doc comment already warns that each call starts a new animator on the view. So a second loadAnim leaves two animators fighting over the same alpha.

The simplest fix is to keep the last animator in a field, shineAnim. loadAnim should cancel any earlier one before it starts the next, and recycle() should cancel it next to fogView.onRelease(). Both spots need a null check, since recycle may run before loadAnim ever has. A single field is enough because only one shine animator is meant to exist per layout. A test should check that calling loadAnim twice leaves only the newest animator running. It should also check that after recycle shineAnim is no longer running.